The album detail recovery fragment's injector interface names its injection method differently from the name the fragment component uses for the same injection, so the component cannot fulfil the interface directly. Bring the two names into line so existing callers keep working.

Today AlbumDetailRecoveryInjector declares a single abstract method, injectAlbumDetailRecoveryFragment, taking a BaseAlbumDetailRecoveryFragment. The fragment component probably exposes its members-injection method under the name injectBaseAlbumDetailRecoveryFragment, which follows the class name. The component therefore does not satisfy the interface without an extra method. Renaming the interface method would break every caller of injectAlbumDetailRecoveryFragment. Adding a second abstract method would force implementers to write both. So I make injectBaseAlbumDetailRecoveryFragment the abstract method and turn the old name into a Java 8 default method that forwards to it. A component that declares the base name then implements the interface with no further code.

Default methods need Java 8 language support. That is probably already enabled, but it needs a check. I also need to confirm the component actually extends this interface and declares the matching method. A test should verify that calling injectAlbumDetailRecoveryFragment populates the fragment's injected fields through the component.